The app-wide state class is being moved out of the old `global` package, and its settings class is moving into the config package. The background-music player still imports both from their old locations and uses the old accessors for the app context and the current time. It needs to follow the new API so the audio code keeps compiling and behaves as before.

BackgroundMusic imports GameContext and GameSettings from the global package. It reaches the Android context through GameContext.getInstance().getAppContext(), which it uses to build the android.resource URI from the package name and to set the player's data source. It stamps playStart and fadeOutStart with GameContext.getCurrentTime(). The new core.GameContext keeps the context in a static field. So I switch to the static GameContext.getContext(), call GameContext.currentTimeMillis() for both timestamps, and import GameSettings from config.

I am not adding a local shim or keeping the old getters. SoundEffects, SendMessageTask and RecruitAdapter are already moving to the same calls, so one convention across the codebase is simpler.

Nothing should change in behaviour. The URI is still built from the package name and songId, looping stays on, and the fade timing logic is untouched. I still need to check two things. First, that currentTimeMillis() returns the same clock getCurrentTime() did, probably server-adjusted through timeOffset; if it doesn't, fade durations would shift. Second, that getContext() is set before any music plays. A test should load a track, then fade between two tracks, and confirm that playStart and fadeOutStart come from the clock that was used before.